The completable operators live against a set of local packages instead of the real RxJava 3 API. They need to compile against RxJava 3's core, disposables, internal and plugins packages. The subscribe-on style operator's inner observer also needs to report whether it has been disposed, as RxJava 3's Disposable requires.

Right now CompletableCompose imports CompletableObserver, Scheduler, Disposable, DisposableHelper, SequentialDisposable and Completable from short local packages. I am moving them to the io.reactivex.rxjava3 equivalents, and the sibling operators get the same treatment. The inner observer extends AtomicReference of Disposable and already has a dispose() that clears itself and then its sequentialDisposable. Once it targets RxJava 3's Disposable it must also provide isDisposed(), and that method does not exist yet.

I will have isDisposed() return DisposableHelper.isDisposed(get()), which checks only the observer's own reference. dispose() sets that reference to the disposed sentinel before it touches sequentialDisposable, so reading this one slot gives the right answer, and the same pattern fits CompletableObserverHandle. A test should subscribe and then dispose, and check that isDisposed() flips from false to true. The other files that use these imports still need a look.